In this identity-information form, switching the payer type in cmbOdeyiciNovu (to "Fiziki", or the branch before it) rebuilds the error-checker: a fresh checker replaces the old one and only the name field is registered with it. The VÖEN (tax ID) field then drops out of validation, and the new checker is probably not the one the rest of the form uses. After any payer-type switch, both the tax ID and the relevant name field should still be validated.

The generated script builds its logic as escaped text in scriptCodeSB. In both payer-type branches it moves pnlGenel via its bounds, then sets eb = ebc.eb() to get a new error checker. It registers only ebTamAd ("Vergi ödəyicisinin tam adı") in one branch and ebAd ("Vergi ödəyicisinin adı") in the "Fiziki" branch. Each switch discards whatever was registered before, so ebVKNo, labelled "VÖEN", is no longer checked. There is also an ebler array, whose first slot probably holds the checker the form consults. Nothing here updates that slot, so validation probably keeps pointing at the old checker.

My fix sits in each branch, right after the new eb is created and before the name field is registered. I store eb into ebler[0] and re-register ebVKNo with the label "VÖEN". I keep the "fresh checker" approach rather than trying to remove only the name field from the old one, because the script already relies on ebc.eb() to reset state. The new lines match the existing escaping (&#34; for quotes, \u escapes for Ö). A test should switch the payer type both ways, leave VÖEN empty, and confirm validation still flags it along with the branch's name field. I still need to check how ebler is first populated and read elsewhere in the script.